After choosing a governorate and a school, choosing a different governorate keeps the earlier school selected and the login button visible. The user could then log in against a school outside the new governorate. Changing governorate should clear the school choice and hide login until a school is picked again.

Today, picking a governorate loads that governorate's school list into the school picker. Picking a school then shows `connexionButton`. When the governorate changes, the new list replaces the old one, but the chosen school, the label on `selectEcoleBtn` and the visible login button probably all survive. The screen then offers a login that pairs the new governorate with a stale school. I want the governorate handler to drop the stored school, reset `selectEcoleBtn` to the `R.string.txt_listEcole` prompt and set `connexionButton` to GONE at the moment of the pick. I prefer this to waiting for the new list to arrive, because that would leave a window in which the old school could still be submitted.

In the entry test, after the first governorate's list loads, I pick school 1 and assert the login button is VISIBLE. Then I pick another governorate and assert the button is GONE and the school label is back to the prompt. The existing check that the replacement list has 3 items stays.